When a video is posted from the home shell while the feed's cache thread is busy, for example with a feed refresh, the upload's card may never turn done under the server's key. Then the video does not show as finished in the Shine feed. Each upload should end as a done card, including several uploads in a row.

Today the adapter calls pagerView.updateUploadState first, and that starts the upload. Only afterwards does it post the card to MainDataCacheMgr with postMessage((byte) 2, (byte) 6, card). The card goes through the cache thread and then reaches the view's thread, where AddCardTask adds it. The upload listener's onResponse posts straight to the view's thread. If the cache thread is busy behind a feed refresh, the answer can get there before its card, and handleResponse finds nothing to update.

I will make the answer take the same route as the card: first the cache thread, then owner.post onto the view thread. For that ordering to hold, the card has to be queued on the cache thread before the upload starts, so the postMessage call moves ahead of updateUploadState. If the order stays as it is, a fast answer could still get ahead of the card on the cache thread. The listener file needs an import of MainDataCacheMgr.

A test should keep the cache thread blocked until the upload is reported answered. It should run two uploads in a row and check that each card turns done under the server's resid.